In the account balance list, rows sometimes show another entry's icon, name or amount. This happens when a row's item has an empty icon, business name or amount string and the row view is recycled. Each row should show only its own data, or nothing where a field is empty.

In BalanceAdapter's bind logic, each field is written only when its source string is non-empty. The icon is loaded through GlideUtils.loadPic, tv_name is set from businessName, and tv_amount combines incomeOrExpense with amountStr. RecyclerView reuses holders, so when the new item has an empty value the view keeps what an earlier row put there. That is why stale icons, names and amounts appear. The fix is to give each of these checks an else branch that resets the view: clear the image drawable and set the texts to empty strings. Hiding the views instead would change the layout, which I don't want.

The order-number and date fields use the same guarded pattern and probably leak the same way. They still need a look, but I'm limiting this fix to icon, name and amount. Clearing the drawable may not cancel a Glide load that is still pending for the recycled view, and whether GlideUtils handles that still needs a look. A test should bind an item with all fields set, then rebind the same holder with an empty icon, name and amount, and assert that those views end up empty.